Several parameters in ControlModel carry names that do not match what callers actually pass or what the service endpoints expect. getShopDetail takes a shop id but calls it acMac. webSubscribeDevice sends a client id under the name desc. groupSendCmd passes device MACs but names them groupId. Anyone reading or calling these methods is misled about what to supply. The parameter names and their doc comments should say what the values really are.

Right now getShopDetail(String acMac, ...) forwards its argument to MarketService.getShopDetail, and its doc says it loads detail "for the given AC mac". The value is really a shop id. webSubscribeDevice(String desc) hands its string to subscribeDevice, where the string is a client id. groupSendCmd(String groupId, Map params, view) passes the first argument to MarketService.groupSendCmd, but what goes there is device MACs, not a group id. The same kind of drift shows up in the equipment, schedule and shop models and presenters, which I am renaming alongside this file. The fix here is renaming only: shopId, clientId and deviceMacs, plus the getShopDetail doc comment.

I am choosing not to change any call or argument order. Each method still passes its renamed value straight through to the same service method in the same position. The observers, threading and error handling stay the same. So this is a readability fix with no change in behaviour. The parameter names of the MarketService methods probably deserve a look to see whether they use the same misleading names. Callers of groupSendCmd also need checking, to confirm they really build a MAC string, probably a joined list, and not an actual group id. If any caller does pass a group id, that is a real bug and out of scope here. No new test is strictly needed. An existing request-building test could confirm that each argument still lands on the same service parameter.